Several UI test classes carry their own private copies of the same helpers: letting the phone's clock advance, pressing back, and simulating a fresh app process on restart. Each copy differs slightly. Some reset only one singleton, some force pause/resume cycles by hand. The shared test base should offer one consistent way to do these things, so that tests stay short and behave alike.

Right now `startServer` in the test base does everything inline. It wipes the static fields of the `PROCESS_STATE` classes by reflection, deletes `Const.mAppPath`, clears four `AppHost` lists one by one, and starts the `StubServer`. HomeJobsTest's `restart` cannot reuse the static wipe, so it clears only `RemoteActivitesManager.instance` through its own reflection. That probably leaves other process statics stale across the simulated restart. I'll pull the static wipe into a protected static `newProcess()` that `startServer` calls first. Then `restart` can finish the activities, settle, call `newProcess()` and relaunch. The four list clears go into `AppHost.reset()`, which I still need to write in AppHost.

`pass(ms)` and `back()` also move up into the base. `pass` idles the main looper for the given duration and then settles briefly. `back` presses back on the front activity and settles. The old per-test pause/resume kicks in `back()` and in RecordTest, and the hand-delivered results in `returned`, are symptoms: the host isn't resuming the screen beneath, or delivering results, on its own. The simplification only holds if AppHost does that itself, and that still needs checking. Tests that should pin this down: state from the chosen tab surviving a restart, the config channel changing after a relaunch, and results and back navigation working with plain settling.